In the settings screen, picking a download storage location does not behave properly. The check for whether the chosen location differs from the saved one always treats the choice as new, even when the user picks the location already in use. Each time, the path is set again, the preference summary is rebuilt and the "changed successfully" toast appears. Also, the PrivacyBean import points at a package that does not match the UserPrivacyResponse import beside it. The screen should save and confirm only when the location actually changes, and the file should compile cleanly.

In each of the three storage-choice branches in SettingActivity, the code reads the saved path with SharedPreferencesUtil.readString("sdCardPath", null). It then compares it by calling equals on the View returned by v.findViewById(R.id.path). A View is never equal to a String, so the negated check is always true. PathManager.setStoragePath, setupDownloadPathPreference and the success toast run even when nothing changed. The code that applies the new path already reads it from the path TextView's tag through getTag().toString(), and the comment in the first branch says the tag holds the path. The comparison should use that same value. Comparing against the TextView's text would be wrong, because the text is a display label and not the stored path.

I will use the same cast-and-getTag expression in all three branches so the comparison and the saved value cannot drift apart. One edge case: if a row's tag were ever null, getTag().toString() would throw. The set-path line would probably have thrown in the same case anyway, so this likely adds no new failure mode, but it is worth a look at where the tags are assigned. A null saved path simply compares as different, which is the right outcome the first time a path is chosen. Separately, the PrivacyBean import names com.qq.ac.android.http.api, while UserPrivacyResponse is imported from com.qq.ac.android.bean.httpresponse. I will point the nested-class import at that same class.

A test should confirm two things. Choosing the row whose tag equals the stored "sdCardPath" leaves the preference alone and shows no toast. Choosing a different row updates the path and shows the toast, and this should hold for each of the three branches.